The search screen's view model still depends on the old `ApiServiceWrapper` utility for its cloud search. The rest of the data layer is moving to `NewsServiceRepository` in `com.ralvevik.data.repository`. Search news should get its results through that repository like everything else, with dependency injection still able to build the view model. Paging through search results by keyword must keep working as before. Failures from the repository's result need to surface to the paging layer instead of being lost.

Today `SearchNewsViewModel` takes an `ApiServiceWrapper` through its `@Inject` constructor, along with `Analytics` and a `SavedStateHandle`. Its pager's `listPagingSource` calls `cloudSearch(keyword, page)` and maps `newsList` into `ListItem.News` entries, offset by `(page - 1) * 20`. The injection factory mirrors that constructor exactly: the provider field, the constructor, `create`, and the static `newInstance` are all typed on `ApiServiceWrapper`. Swapping the view model's dependency therefore means the factory has to change in step, or the build breaks.

I'm changing the type to `NewsServiceRepository` everywhere in the factory and the view model, and I'm deliberately keeping the parameter and field name `apiServiceWrapper`. Renaming it would widen the change across the factory, the view model's public property, and any callers reading that property. A type-only swap keeps this focused.

The repository's `cloudSearch` hands back a result wrapper rather than the raw news object. In the paging lambda I'll call `getOrThrow()` on it, so a failure becomes an exception the paging source can presumably report as a load error. I still need to check how `listPagingSource` handles exceptions. The alternative, mapping a failure to an empty list, would hide errors and quietly end paging.

Other places that inject or construct the view model, or wire up `NewsServiceRepository` in the dependency graph, still need a look so that a binding exists.

A test should pin down three things:
- a successful repository result yields items with the right indices across pages;
- a failed result surfaces as an error from the pager rather than an empty page;
- `newInstance` builds a working view model from a repository instance.